The riptide handling still reads and writes stored player velocities through PluginMain.movement. The rest of the plugin now keeps velocities on PluginMain.alerts. Riptide boosts should land in that same shared store, so the movement checks can see a player's upward push and not flag legitimate launches.

In RiptideListener, when a riptide boost is computed, I take the player's current Y. If a velocity is already stored for the player's name, I start from that stored Vector and use its Y. I then add maxMult times multiplier to Y and put the vector back. All of this goes through PluginMain.movement.velocities. CheckTask now looks up allowY from PluginMain.alerts.velocities, and PluginMain.helper is gone elsewhere. So a boost stored under movement would probably never reach the check that reads it, or would fail to compile if that field is gone.

The fix is to point all three accesses (containsKey, get, put) at PluginMain.alerts.velocities and keep the logic as it is. I'm not adding an alias, because that would keep two maps to drift apart. I still need to check that nothing else writes to movement.velocities. A test should confirm that after a riptide the check reads the stacked Y for that player's name.